On the points mall screen, pulling to refresh or loading more starts the SmartRefreshLayout indicator, but nothing ever stops it. The spinner stays up after the data has arrived. The indicator should close shortly after loading ends, for both refresh and load-more.

PointMallActivity hooks up the refresh layout with setOnRefreshLoadMoreListener(this) and observes the point total through observePoint(). Nothing watches the view model's loading state, so a refresh or load-more that starts never gets a matching finish call. The screen then stays stuck in the refreshing or loading state. The view model already offers observeLayoutLoading(). CloudFileResultFragment probably uses the same approach: when the flag becomes false, it calls finishRefresh(500) or finishLoadMore(500), depending on whether the layout isRefreshing or isLoading. I'll copy that pattern so the screens behave alike and each finish only runs for the action that is actually in progress. The 500 ms delay keeps a fast response from making the indicator flash.

I'll register the observer in this same setup block, next to the listener, using this as the lifecycle owner. The isRefreshing!! and isLoading!! checks assume the binding is non-null while observing, as the fragment's code does. A test should start a refresh and then a load-more, set the loading flag to false each time, and check that only the matching indicator finishes.